The test harness's local folder server returns an empty body when a request names a directory, for example a host root like /host/ or any path ending in a folder. It should serve that folder's index.html, as a real web server would, so pages fetched at folder URLs load correctly in tests.

Right now serveFolder maps the request path onto a File under the served folder. It reads the body only when that File is a regular file; otherwise it sends an empty byte array. A request for a directory, such as a host's root, therefore gets nothing, even when the folder holds an index.html. The fix is to swap a directory for its index.html before the isFile check. I do this by reassigning the File itself rather than special-casing only the body read, because the headers sidecar is looked up from file.getPath() plus ".headers". After the swap, a directory request picks up index.html.headers, which is consistent with how files already work.

If a directory has no index.html, the result stays an empty body, as now. I also update the Javadoc. A test should request a folder path that has index.html and check the body, check that its headers file is applied, and check that a folder without index.html still returns empty.